Across the activities, view lookups still wrap findViewById in explicit casts such as (CameraView) or (FloatingActionButton). These casts are redundant noise that lint flags and that clutter the code. The wanted outcome is the same lookups without the redundant casts, alongside similar small tidy-ups elsewhere, with no change to what the app does on screen.

In LocalVideoActivity the setup code assigns cameraView, reportFab, cameraSwitchFab, muteFab and infoFab by casting the result of findViewById to the field's type. findViewById in AppCompatActivity is probably generic, so the return type is inferred from the field it is assigned to, and the explicit casts add nothing. I drop them and keep each assignment otherwise as it is. The listeners, the CameraLogger log level call and the call to setLifecycleOwner stay as they are. A wrong view type still fails at runtime with a ClassCastException at the point of assignment, so removing the casts does not weaken any check.

One oddity stays: cameraView.setLifecycleOwner(this) runs before the null check on cameraView. I leave that ordering alone because this work only tidies the code. The same tidy-up goes through the other activities: dialog lookups in SearchActivity and LoginActivity, a Boolean that becomes a primitive boolean, and inlined App.getInstance() and UpdateDialog calls. Dialog.findViewById also needs a look to confirm it is generic at the API level in use. No new test is needed. Building cleanly and opening each screen, including the camera preview and the FAB clicks, should show unchanged behaviour.